The remote profile source interface is named RecordTypeA, and its email-preferences update method is called refreshCredentials, even though it actually PUTs opt-in flags and returns saved EmailPreferences. The misleading names make callers hard to read. Give both descriptive names that match what they do.

In RecordTypeC, the recordTypeA dependency is typed as RecordTypeA. Its method that saves email and SMS opt-in flags is named refreshCredentials. That name reads like the 403 credential-refresh retry that getUser does, but ProfileRemoteDataSource's implementation just sends preferences with PUT and maps the response. The interface's parameters are also named first and second, which says nothing. I'll rename the interface to RemoteProfileSource and the method to updateEmailPreferences, and give the parameters the names preferenceId and userId. Those are the names the implementation already uses. This is a pure rename with no behavior change. The method still returns the saved preferences, and RecordTypeC still reads requiresOptInConfirmation from that result, not from the state it passed in.

Everything that references the type has to follow the rename. That includes ProfileRemoteDataSource's supertype, ClickActionFactory's return type, and the typeInfo in StatsCompletionAction. I'll fix the comment in RecordTypeC to say "update" too. I'm keeping the field name recordTypeA to keep the change small, though it's probably worth renaming later. Existing tests should still pass once references are updated. A test should pin down that the returned flag comes from the updateEmailPreferences result.